The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attributes in a declare-styleable are reordered or a new one is added, each read silently picks up the wrong attribute. Titles, colours, icons and flags then come out wrong without any error. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In the title-input view the constructor calls obtainStyledAttributes with StyleableAttrs.MelleRaTitleInput. It then reads values by bare indices. It takes getBoolean(5) for the middle icon, getBoolean(1) for the bold title, getString(7) for the title, getColor(8) for the title colour, getResourceId(4) for the icon, getString(3) for the content and getBoolean(2) for the completed icon. Those numbers only work while the array keeps its current order. Nothing ties index 8 to titleColor. The same fragile pattern shows up in the input, info and signup-field views. The signup view even carries a comment warning that reordering changes which attribute each read gets.

I plan to replace every literal with the generated R.styleable constant, such as R.styleable.MelleRaTitleInput_titleColor. That way each read names its attribute, and the build catches renames. I would rather do that than add comments or keep local index constants, because those can drift just like the literals. The defaults stay as they are: bold true, Color.BLACK, -1 for icons and false for the flags. I still need to check that the R.styleable names match what StyleableAttrs passes, since the constants index into the array used in that call. A test can inflate each view with every attribute set and assert each one lands in the right setter.